The deeplink navigation task still reaches the transfer fragment through its old `owner` reference, which is being renamed. The task has to follow the new name so the app builds and deeplinks into the transfer flow keep working exactly as before.

Right now `run()` goes through `this.host.fragment.owner` to read the "DeeplinkURI" parcelable from the fragment's arguments. If the URI is null or has no query parameter names (size <= 0), it calls `fetchTransferPrototype()`. Otherwise it calls `handleDeeplink(uri)`. The field on the intermediate fragment holder that points back to the transfer fragment is probably being renamed to `outer` as part of a wider cleanup. Once that happens, all three `owner` accesses here stop compiling. I could add a getter or keep both names, but a straight rename at each use is the smallest change, and it matches how the rest of the code reaches through `host.fragment`.

The branching logic and the comment stay exactly as they are, so the null URI and empty-query cases behave the same. I still need to search for any other `owner` references on that holder and update them too. A test should check that a URI with query parameters goes to `handleDeeplink`, and that a missing URI or one with no query parameters falls back to `fetchTransferPrototype`.